The settings view model keeps a boolean that only says whether sport mode is on, but it is called `flightMode`. The flight-control settings screen also reads a separate `droneStateModel.flyMode` for some models. With two names this close, it is easy to mix up which value drives the speed slider and the novice-mode handling. I want the boolean to be named for what it holds, sport mode on or off, with nothing else changed. Readers and future edits should not confuse it with the drone's fly mode.

Today `SettingFcViewModel` exposes a public `MutableLiveData<Boolean> flightMode`. Two paths write it. The sport-mode query sets it true only when `getSportMode()` returns 1 and false for any other value, then logs it. `onMotionModeChanged` runs after `setSportMode` succeeds. For mode 0 it writes false only if the value is currently true. For any other mode it writes true only if the value is currently false. A value that was never loaded stays null. `FlightControlFragment` reads the field in three places: the speed slider logic for models other than 1 and 2, the exit from novice mode, and an observer. Because that fragment also uses `droneStateModel.flyMode`, the name `flightMode` invites confusion.

My fix is a plain rename to `sportMode`, which matches `setSportMode`, `getSportMode` and the log text. I considered keeping the name and adding comments. That would leave the clash in every call site. Folding it into `flyMode` would mix two different sources of truth. I will not change any behaviour, so the 1-versus-nonzero difference between the query and the set path stays as it is. So does the null-preserving write. The field is public, so every reader has to move to the new name: the fragment's slider limit check and its doc comment, the novice-mode exit check, and the observer. The comment in `setSportMode` should also name the new field. I still need to check for other references, such as layouts or data binding expressions, that use the old name.

Tests should confirm nothing shifted. A query reply of 1 should give true and 0 or 2 should give false. A successful set on a null value should leave it null. For models other than 1 and 2, a true value should still fix the slider at 18 with speed disabled.